The request helper that runs three typed sources together does not build against RxJava. Its chains call short, unclear method names on rx.Observable and Schedulers that do not match the library's public API, and the sibling two- and four-source helpers and the mapping helper have the same problem. I want the helper to compile against RxJava and Android schedulers while keeping its current behaviour: sources are fetched off the main thread, results and each per-source callback arrive on the main thread, and the loading view and start action run once per subscribe.

Right now each of the three sources goes through `d(Schedulers.e())`, `a(mainThread)`, `d(mainThread)` and `c(Action1)`. The three are then joined by `Observable.b(...)`, followed by `d`, `a`, a `b(Action0)` that shows the loading view and runs startAction, another `d(mainThread)`, and finally `b(subscriber)`. None of these names is part of the rx.Observable API, so the file probably fails to compile. The intent is still clear from the argument types and from the comments around the chains.

I am mapping each name by its argument and its place in the chain. A call that takes a Scheduler at the start of the chain is `subscribeOn`, and the mainThread call after it is `observeOn`. A call that takes an `Action1<A>` is `doOnNext`, one that takes an `Action0` is `doOnSubscribe`, and the call that takes the subscriber is `subscribe`. `Schedulers.e()` becomes `Schedulers.io()`, the usual choice for network work. The hardest one is the static `b` that takes three raw Observables. Despite the class name, no combining function is passed, so it cannot be `zip`. The sources are raw so that differently typed values can reach one subscriber. `concat` fits that use and keeps the values in source order. `merge` would also type-check but would interleave the values, so I choose `concat`.

I keep the operator order exactly as it is. In RxJava 1 the `subscribeOn(io)` closest to each source decides where that source runs. The outer `subscribeOn(mainThread)` below `doOnSubscribe` is what makes the loading view and startAction run on the main thread, so dropping it or moving it would break the UI. The comments still call the combining method `Observable.b`, and they probably need a look afterwards. The same renaming has to happen in the two- and four-source helpers. The mapping helper needs it too, where `f_2` becomes `Observer` and `n` becomes `flatMap`. Other call sites may also need checking.

A test should confirm that the helper compiles and that each nextAction fires once per value from its own source. It should check that the subscriber receives the values in source order, source one first. It should also check that the loading view and startAction run exactly once per subscribe, and that they do so on the main thread.